A couple of small methods in the web view screen use throwaway local variables that add nothing: the download handler and the dp-to-pixel helper. Tidy them so each expresses its result directly and the class carries one fewer import, with behaviour left exactly as it is.

In onDownloadStart the code parses the URL into a local Uri only to pass it straight to an ACTION_VIEW Intent, which is then started inside a try that catches ActivityNotFoundException. In dpToPx it stores the DisplayMetrics in a local, computes px as dp times density plus 0.5f cast to int, and returns it. Neither local is reused, so I inline both: the Intent gets Uri.parse(url) directly, and dpToPx returns the cast expression using getResources().getDisplayMetrics().density. With the DisplayMetrics local gone, that import is unused and I drop it.

This is purely cosmetic. I keep the + 0.5f rounding and the int cast exactly as written, since the comment above dpToPx documents that rounding, and I leave the try/catch in the download handler untouched. Other files are changing alongside, but nothing here depends on them. A test should confirm that dpToPx returns the same values as before, for example 8 for the case the comment describes, and that a download still fires a view intent.